The generated migration class for the 9-to-10 database step is named Migration9To102, which is unclear and easy to confuse with the Migration9To10 spec it wraps. It should get a name that says what it is, with the database's migration list kept working unchanged.

Right now MoniteeDatabase_Impl imports Migration9To102 and adds an instance of it to _autoMigrations after Migration8To9. That class extends Migration, calls super(9, 10), and holds a Migration9To10 as its AutoMigrationSpec delegate. So the behaviour is right, but the odd trailing "2" hides the split between the generated migration and the spec whose onPostMigrate it runs. I'm renaming it to AutoMigration9To10 and adding a doc comment. The comment says the class adds the `order` column and then runs the spec's onPostMigrate.

The rename touches the import, the _autoMigrations.add call and the class's constructor. Nothing in the migration logic changes. I keep the Migration9To10 spec name as it is, because other code probably refers to it. I still need to search the rest of the project for any leftover Migration9To102 reference. A test should open a version-9 database and migrate it to version 10 through the list. It should then check that the `order` column exists and that the post-migrate step ran.